Rendering a video on older devices (the compat path) can hang for good. When ffmpeg writes a long log, the render thread stops and never finishes. If the user leaves the share screen while a render is running, the encoding thread stays parked on its frame queue forever. The finished video also never shows up in the device's media library, even though its details are prepared. Renders should always finish or stop cleanly, leave no thread waiting after a cancel, and register the finished file with the media library so users can find it.

runCommand starts ffmpeg with Runtime.exec, reads stdout to the end, then reads stderr, then waits. ffmpeg writes its log to stderr. When that log is longer than the pipe can hold, ffmpeg blocks on the write. It never closes stdout, so my stdout read never returns. I could drain stderr on a separate thread, but the simplest fix is to build the process with ProcessBuilder and redirectErrorStream(true). Everything then arrives on one stream, which is read to the end before waitFor. The existing errorReader loop stays and should now just hit end of stream at once. One side effect: the "empty output means success" check now sees ffmpeg's log as well. The comment says callers here ignore the result, so I only reword the comments to say "output" where they said "stdout".

The encoder loop in the compat render calls queue.take() inside while (!sub.isUnsubscribed()). After an unsubscription nobody puts an end marker on the queue, so take() blocks forever and the loop never rechecks the condition. Switching to poll with a 100 ms timeout bounds the wait. On a timeout the element is null, which is what the interrupt branch already produces. I still need to check that a null element simply goes round the loop again and is not taken as the end of the stream or passed to the encoder. Interrupting the thread would be another option, but I don't know that the unsubscription path can reach that thread, and polling needs no extra wiring.

isCompatRenderingDone, isSoundMixed and isDone are written by worker threads (ConcatSoundsThread or JoinSoundsThread, and CreateVideoThread) and polled by the compat loop. Without volatile, the polling thread may never see the change, so I mark all three volatile.

Where the video path is emitted, a ContentValues with the MIME type and DATA path is built but never used. I'll insert it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the activity's content resolver, so the file shows up in the gallery. Tests should cover three things. First, runCommand with an ffmpeg call using -debug_ts, which floods the log, must return within a bounded time. Second, after the render starts under SDK 17 and the share screen is destroyed, no thread should remain waiting in RenderManager on a LinkedBlockingQueue. Third, a normal render should still complete.